When a battle is reset, the hero's starting HP and MP can come out wrong if bonus stats are left over from the previous run. A fresh battle should always begin with full HP and MP that match the level-1, no-bonus maxima.

Today resetBattleState sets gold to 0 and levels to 1. It then fills currentHp from calcMaxHp(0), heals, and sets currentMp, which for slot 0 is calcMaxMp(0) under some condition. Only after all that does it zero exp and the three bonusStats arrays. The doc comment already says the maxima are derived from the level, and the bug shows they are probably derived from the bonuses as well. Because the bonuses are cleared last, the HP and MP fill reads stale bonus values from the previous run. The result can be a current HP or MP above the real maximum.

The fix is to clear bonusStats[0..2] next to the level reset, before any max is read, and to update the comment to match. I could instead recompute HP and MP at the end of the method, but that would duplicate logic, while moving the clear keeps a single ordered sequence. Exp is left where it is, since it likely doesn't feed the maxima; that still needs a check. A test should give the hero nonzero bonuses, call the reset, and assert that currentHp[0] equals calcMaxHp(0) and currentMp[0] equals calcMaxMp(0) with zero bonuses. The new trap-damage test does not depend on the reset giving a predictable HP, since it reads currentHp[0] before the trap hits.